The VIN scanner needs to work end to end. A user photographs the barcode on a vehicle's VIN label. The app should then read the VIN, find the vehicle it belongs to and open the results screen with that vehicle listed. The results screen should show the VIN that was read. It should list what the loading step already found, without running a second search. Today the only coverage of the loading step is a rego path fed a blank image. Nothing shows that a real VIN photo, larger than the size photos are scaled to, turns into the right vehicle on screen.

The present loading test takes a blank 1600 by 1200 JPEG, starts ScannerLoadingActivity with the REGO scanner type and VIC as the selected state, and waits for the next started activity. It then asserts that ScannerResultsActivity receives a ScannerResult whose message is "No VIC number plate could be read from the photo". That checks the scanner type and the failure message and nothing more. No test shows a photo that actually carries readable content getting through loading, producing an answer and being displayed.

The VIN path is what I want pinned down. A VIN label carries a Code 39 barcode, so the fixture should be a real image of one. I can encode the VIN with ZXing's MultiFormatWriter into a 1200 by 300 BitMatrix and paint it onto a white 1600 by 1200 photo. The label sits at x 200 to 1400 and y 450 to 750, so there is a white margin all round. The photo is deliberately larger than the scale-down size, so the scaling step runs before anything tries to read the barcode. If scaling blurs or distorts the bars badly enough, the test should catch it. JPEG compression adds a little noise, which is realistic, and at these bar widths it should still decode.

Scaling and decoding on the Android side need real Bitmap operations. Under Robolectric's default graphics mode, Bitmap pixels are probably not real, so a decode over them would not be meaningful. I'll annotate this one test with GraphicsMode NATIVE rather than the whole class. Keeping it on the one test leaves the other scanner tests on their current, lighter setup. Whether the barcode is read on the device or by the test server from the uploaded photo still needs a look. Either way, the image has to survive scaling and upload intact.

On the assertions: the results intent should carry ScannerType.VIN and the decoded VIN as its "text" extra. The more important claim is that the results screen lists the vehicle the intent carries and does not search again. To prove that, I'll stop the server before building ScannerResultsActivity from the results intent. Any fresh lookup would then fail or come back empty. After idling, the list adapter must hold exactly one row, and that row's scanner_result_value_1 must read "Ford". The test server presumably answers this VIN with a Ford, and I need to confirm the seeded data matches. The test can reuse the existing list and idle helpers.

This means ScannerLoadingActivity, for VIN, has to put both the VIN text and the found vehicle into the intent it starts. ScannerResultsActivity then has to render from those extras when they are present instead of querying. I also need to check how the vehicle is carried, whether it is serializable or parcelable, and check that the REGO path, which passes a ScannerResult, still works. The test no longer references ScannerResult, so that import goes away here.

Edge cases I'm keeping in mind: a 90-degree deviceRotationDegrees is passed, so rotation must not break a horizontal barcode. The decoder should either try both orientations or rotate correctly. The await on peekNextStartedActivity keeps the background work from racing the assertions. The blank-image rego message is no longer checked by this test, and whether that case deserves its own test is worth deciding separately.